The hand-written continuation classes in app.event, such as RefreshContinuation, extend a local coroutines.Continuation2 base and not the real Kotlin coroutine machinery. They should integrate with the standard Kotlin coroutine runtime so suspending repository calls resume correctly and interoperate with library code.

RefreshContinuation carries the state, result and label fields plus the FenlaLixRepository reference across suspensions of fetchAndStorePlusEvents. It extends coroutines.Continuation2 and takes a Continuation2 completion. The same pattern repeats in its siblings in app.event: SyncContinuation, PersistContinuation, ResolveContinuation, MapContinuation, MergeContinuation and FilterContinuation. Classes in app.coroutines3, app.pending, app.analytics2 and app.ads also depend on Continuation2 variants, from coroutines or coroutine, or on continuations.Continuation. Mixing these parallel types with kotlinx flow and stdlib suspend functions cannot work, because callers hand over a kotlin.coroutines.Continuation.

I am rebasing each class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That matches the shape the Kotlin compiler expects. Keeping a local adapter would only add another layer of wrapping. The fields and the super(continuation) call stay the same. I still need to check that the callers of these constructors and the resume logic that calls invokeSuspend compile against the new types. A test should suspend and resume fetchAndStorePlusEvents and confirm that label and state survive the suspension.